The button provider for the audiobook content page no longer builds against the rest of the app. It still points at the old sync helper for the subscription check, and that helper is gone. Subscription state now lives in the shared-preferences persistence object. Its calls to the standard button model also no longer fit that model's constructor. The provider should pick the same buttons as before: rate, continue, listen, relisten, and the sample preview/pause toggle. It should do this against the current persistence and button APIs, so the audiobook page compiles and behaves as it did.

The provider computes the primary and secondary buttons for the audiobook page. For the primary slot it offers LEAVE_RATING when a rating is due. It offers CONSUME with "continue listening" when consumption has started and finishedAt is null, and CONSUME with "listen" when finishedAt is null. The secondary slot has three cases. A rating prompt comes first. If the item is finished, it offers RESET_PROGRESS_AND_CONSUME as "relisten". Otherwise it offers a TOGGLE_SAMPLE button, but only when there is no active subscription and the item has a sample. That button shows pause while exoSampleAudioPlayer.isReady is true and preview otherwise.

The subscription check goes through Syncer.hasActiveSubscription() from app.sync. That class is no longer where this state lives. The sibling AudiobookContentPageViewModel already imports app.persistence.SharedPrefsPersistence under the alias Syncer, and the new ebook view model reaches SharedPrefsPersistence directly. The query there is isSubscriptionActive(), so the call has to change name along with the import.

I'll use the same aliased import as the view model in this package rather than spelling out SharedPrefsPersistence at each call site. This keeps the two audiobook files consistent and leaves the remaining Syncer references readable. Renaming everything outright would also work, but it would make this file differ from its neighbour for no real benefit. I should still check that isSubscriptionActive() means the same thing as the old hasActiveSubscription(), so the sample toggle appears under the same conditions as before.

The StandardButtonModel constructions currently use named arguments text, action and icon. Against the current StandardButtonModel those names probably don't match its declared parameters, or the class is declared in a way that doesn't accept Kotlin named arguments. I'll switch all seven call sites to positional arguments. The risk is silent misordering. The types are distinct, a StringResource, an action enum and a drawable Int, so a wrong order would most likely fail to compile rather than slip through. I still need to confirm that the constructor's order really is text, then action, then icon.

Everything else stays as it is. The isReady.value cast to Boolean is unchanged, and so is the bare viewModel.getProfileManager() call whose result is unused. The conditions on wasConsumptionStarted() and finishedAt and the chosen string and drawable resources also stay the same. The secondary button stays null when there is a subscription or when the item has no sample. That null result is part of the contract the comments describe, and the view model's derivedStateOf wrappers rely on it. I should also check the other files that still import app.sync.Syncer or use named StandardButtonModel arguments, since they will break the same way.

A test should cover each branch of the provider. It should check that each branch yields the expected action, text resource and icon, with particular attention to the secondary slot. With no subscription and a sample present, the button should be the toggle with pause or preview depending on isReady. With an active subscription, or with no sample, it should be null. A finished item should give RESET_PROGRESS_AND_CONSUME, and the rating prompt should take precedence where it applies. These checks would also catch any argument swap in the positional constructor calls.